In order history, tapping "track order" on an order that cannot be tracked live still uses the old navigator call and the old event tracker. Both are out of step with the navigation and analytics APIs the app now uses. The tap should open the order details and report the click through the current analytics path.

When the order type is "DELIVERY" and the order is trackable, the listener opens live tracking. Otherwise it calls `fragment.navigator.showOrderDetails(order, order.getStatus())`. It then logs through `EventTracker.trackEvent` with the "OrderHistory", "TrackOrder", "OrderHistoryScreen", "ClickedOnTrackOrder" arguments, and finally makes a second call, `AnalyticsTracker.INSTANCE.trackRiderTracking`, which also receives the order. Other listeners are moving off `EventTracker` onto `AnalyticsTracker3`, so this spot falls out of line. I'll switch to `openOrderDetails` with the same order and status, and to `AnalyticsTracker3.trackRiderTracking` with the same ten arguments. Keeping the arguments means the event name and screen values stay as they are. I'll leave the `AnalyticsTracker.INSTANCE` call and the live-tracking branch untouched.

Before this builds, I still need to confirm three things. The navigator must expose `openOrderDetails` taking an order and a status. `AnalyticsTracker3.trackRiderTracking` must accept this ten-argument shape. The file's import must point at `AnalyticsTracker3`. A test should cover two cases. A non-trackable order should open details with its status and fire both tracking calls with the "OrderHistory"/"ClickedOnTrackOrder" values. A trackable delivery should go only to live tracking.